FolioOperationsTest only passes because it reaches into ORMLite's OpenHelperManager, ApplicationOpenHelper and the static `_dao` fields of the model and operation classes through reflection, before the class and after every test, to wipe state that outlives the application Robolectric builds per test. Without that wipe a test reads the database left by the previous one. This is brittle: it depends on private field names, must list every model class by hand, and every other test class would need the same trick. The application itself should give each new instance a clean start, so the tests can drop the cleanup.

Today the test class has a `forgetProcessState` helper that runs from a `@BeforeClass` method and from an `@After` method. It forces OpenHelperManager's private `instanceCount` to 1 and calls `releaseHelper`. It sets ApplicationOpenHelper's `_instanceCount` AtomicInteger back to 0. Then it nulls the static `_dao` field on Folio, Section, Article, OtherFolioPart, Subscription and the five operation classes (FolioDownload, FolioUpdate, FolioArchive, SectionDownload, SectionUpdate). Its own comment gives the reason: without the reset, a test reads the database of the test before it.

The root cause is that production code keeps database access in process-wide statics: the ORMLite helper singleton and DAOs cached per class. Robolectric gives each test a fresh application, but those statics survive. The DAOs stay bound to a helper and database from an earlier application. The real fix is to tie the helper and the DAOs to the application instance, probably through the application graph, so a new application gets a new database connection. I'll make that change in the persistence and model code first. Once nothing static outlives the application, the reflective helper, the two lifecycle methods and their imports (Field, AtomicInteger, After, BeforeClass, OpenHelperManager, ApplicationOpenHelper, OtherFolioPart, Section, Subscription) can all go from this test.

I could move the reflection into a shared rule or base class so every test class gets it. That would spread the dependency on private field names, including ORMLite's internal `instanceCount`. A library upgrade or a renamed field would then break tests without any clear signal. The hand-kept list of classes would also go stale whenever a model or operation type is added. Fixing the lifetime at the source removes the need for any of it.

Edge cases need care. Whatever replaces the static DAOs has to hand back a working DAO on first use in a new application, with no leftover null or closed connection. The helper's instance counting must not assume only one application per process. Other test classes, and any code that reads `_dao` directly, probably need a look so nothing still expects a static. I'm also giving generated operation ids a "Native-" prefix in OperationFactory's `prepare` when no id is supplied. Explicit ids are still passed through unchanged. I should check that nothing parses or compares these ids in a way the prefix would break.

The existing setup should pin this down without extra work. Each test launches the library through StandInHost and waits until the library model shows exactly three folios and no state-changing operation. If state leaked, a test running after one that downloaded, updated or archived folios would start from that altered database rather than a fresh one. So the whole class should pass in any order with the reset gone, and again when run alongside other test classes in the same process.